Screens use several copies of the search-capable top app bar, imported from different packages, and each copy names its parameters differently. Every screen, including the lesson editor, should use one shared top bar with a single, consistent set of parameter names.

The lesson editor imports topAppBarFariaWithSearchState from app.components. It passes titleRes, isBackEnabled, onBackPressed and showActions. The chat, portfolio, search-results and other screens import the same-named bar from components or app.ui.components, with labels like showNavigationButton, isShowNavButton, onNavigationClick, actionsBlock and endContent. These variants drift apart, and a fix in one copy doesn't reach the others. I'm pointing every call site at the shared app.ui.components.AppTopAppBarWithSearchState. I import it under the old local name so the call bodies stay untouched apart from the argument labels. A plain rename of every call would touch more code for no gain.

In this file the call becomes title, showBack, onBackClick and actions. The focus-clearing Done action inside the list stays as it is. Since uiState.toolbarTitle was passed as titleRes, I probably need to check that its type matches what title expects. Other call sites, such as the search bar's onCloseSearch and onSearchChange, need the same relabeling. A screenshot or UI test should confirm that back navigation and the Done action still fire their callbacks.